Activities expose their logging helper under the field name `config`, so calls read like configuration lookups, e.g. `activity.config.info(...)`. The logging field should carry a name that says it is a logger, consistently across the login handler and every other class that logs through an activity.

In the password login handler, once an estate is parsed, the code logs the estate id and later a note that the estate is a partner estate, both through `activity.config.info`. The object behind `config` only logs: elsewhere it provides `log`, `info`, `exception` and `logError`. The name suggests settings, which misleads anyone reading the handler. The cause is only the field's name, not its behaviour, so I rename it to `defaultLogger` rather than wrapping it or swapping in another logging utility like `LogUtils` or `Logger2`. Logging behaviour and messages stay as they are.

The field is probably declared on `BaseActivity`, so the declaration changes there. Every reference through an activity, or bare inside an activity subclass, has to move to the new name, or the build fails. Comments that name `config` for logging, such as "logged through config", also change. Since this is a rename, the compiler is the main check. A test only needs to confirm that login still sets the estate id and that the same info messages are still logged.